The canvas's delete-all confirmation is built as a generic Material alert through the shared dialog path. It should appear as the app's own confirmation sheet. Confirming it must still clear every layer and leave the editor usable, so a new text layer can be added afterwards.

Right now DialogHelper.showConfirmation is a @JvmOverloads wrapper that takes any host, a cancelable flag, a setup lambda over CSMaterialAlertDialogBuilder and an optional defaults int, and hands all of it to showDialog, returning an AlertDialog. Its only caller is probably the canvas's delete-all, so I can narrow it. I plan to take a Fragment host, give setup an app.text2.ConfirmDialogBuilder, and delegate to modal.modalConfirmDialog. The defaults parameter and the overloads go away because nothing needs them. I'd rather retarget this one helper than route the sheet through showDialog, which is built around the Material builder. The caller's setup lambda has to be rewritten against the new builder type. I'll also need to check whether any caller relies on getting an AlertDialog back, and that callers pass a Fragment and not an Activity or Context.

The test should open the layers sheet and press btnDelete. It should confirm by clicking android.R.id.button1 on ShadowDialog's latest dialog, which assumes the sheet still exposes that button id. Then it asserts that motionView has no entities and that the visible addNewText view still works.